Parameter null checks and uninitialized-property failures across the codebase go through the unclear helper x9.k_2, through its methods f and l. Readers can't tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behavior stays the same.

Right now CallSession's constructor checks `parent` with x9.k_2.f(parent, "parent"). getConnection returns the stored PeerConnection if it is non-null. Otherwise it calls x9.k_2.l("connection") and then `throw null`. The Javadoc on getConnection also names x9.k_2.l. From how they are used, f is probably the not-null parameter check and l probably raises the uninitialized-property exception. Neither name says so. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, since those are what the code means. I'm not adding a local wrapper, because that would just recreate the same unclear indirection.

The `throw null` after the throw call stays. If the call ever returns, it still raises a NullPointerException, and the updated Javadoc should say this with the new name. The same rename applies everywhere else: ScopedAction, UploadQuota, the Compose lambdas and the rest. The argument strings stay unchanged. I still need to confirm that x9.k_2 really delegates to these intrinsics. Tests should pin down that a null `parent` is rejected and that getConnection on an unset connection throws with "connection" in the message.